The nested view and nested view model contracts are untyped. A nested view exposes its binding only as a plain ViewDataBinding, and nested view models carry no type parameters. Every consumer has to cast to reach its concrete generated binding or view model. I want these contracts to be generic, so that the binding and view model types come through the nested view API checked at compile time and casts leave the calling code.

Today NestedView implements a non-generic IBaseNestedView. It stores `binding` as `ViewDataBinding?` and exposes the root through a `getRootView()` function. Anyone who needs the concrete generated binding has to cast it. The view model side is also untyped: `viewModelSubject` and `viewModel` hold a raw `INestedViewModel`. I'm making NestedView generic over `TBinding : ViewDataBinding` and `TViewModel : INestedViewModel<*, *, *, *>`, and I'm updating IBaseNestedView to take the same two parameters. That way `binding` becomes `TBinding?`. INestedViewModel itself gains four type parameters. NestedView doesn't know them, so it uses star projections for the subject, the field and the `assignViewModel` argument.

I leave `assignViewBinding` taking a plain ViewDataBinding. The binding is probably produced by inflation code that only knows the layout id, so the interface can't demand `TBinding` at that call site. Inside, I cast to `TBinding` behind an unchecked-cast suppression. Because of erasure, a mismatched binding won't fail at that point. It will surface later as a ClassCastException wherever `binding` is used as the concrete type. Alongside the generics, I'm turning `getRootView()` into a `rootView` property. It still throws on `!!` if it's read before a binding is assigned. NestedViewModel's `TView` bound tightens to `IBaseNestedView<*, *>`, and every implementer and caller of these interfaces needs updating. Tests should check that a typed binding round-trips through `assignViewBinding` and that `viewModelSubject` still replays the view model to late subscribers.